When a device reports no ID, the fallback IMEI is supposed to be 16 random digits, but its low-order digits come out heavily rounded, so fallback IDs are far less unique than they look. Every digit should be random, so devices without an ID stay distinguishable.

In Global, the fallback takes `random.nextLong() % 1e16f`, which makes the arithmetic float. A float cannot hold a value near 1e16 exactly, so it rounds to a multiple of a large power of two. `DecimalFormat("0")` then prints that rounded value, and the trailing digits carry almost no randomness. The fix is to keep the arithmetic in `long`, taking the modulus by `10000000000000000L` and keeping `Math.abs`. Because the remainder's magnitude is below 10^16, `Math.abs` never meets `Long.MIN_VALUE`. Short results still go through the existing padding loop up to 16 characters, and `DecimalFormat` formats a long without trouble.

The current test only checks `[0-9]{16}`, and a rounded float passes that. I'll parse the fallback as a long and assert it is not a multiple of 2^20. A genuinely random value fails this only about once in a million runs, which is acceptable. The existing device-id assertion stays as it is.